Cancelling a terminal operation gives wrong or duplicate callbacks depending on when the cancel lands. If it arrives before the operation starts, the caller is told the cancel worked, but the operation never reports an outcome. It then stays current, and the next queued task fails it with UNEXPECTED_SDK_ERROR. A cancel after the operation has finished gets CANCEL_FAILED, and then a success as well. Update installs and session opens ignore an early cancel entirely. After a payment method is collected, the reader status is not refreshed to ready.

Each cancel should get exactly one answer. An operation cancelled before it starts should end with CANCELED. Nothing should be left stuck.

The base cancel() runs on the caller's thread and stores the callback. Before begin() it sets isCanceled and reports success. After the operation is finished it reports CANCEL_FAILED. While the operation runs it reports nothing. In collectPaymentMethod, discovery and the card-data operation, begin() checks isCanceled and simply does nothing when it is set. The operation has called start() but never finish() or fail(), so it sits as currentOperation until the next enqueue fails it with UNEXPECTED_SDK_ERROR. The collectPaymentMethod and discovery cancel overrides then call into the adapter and notifySuccess() unconditionally. A cancel on a finished operation therefore gets CANCEL_FAILED from the base and then success from the override. A cancel before start gets success twice and also pokes the adapter for no reason.

There are more causes. fail() never sets isFinished, so a failed operation still looks live to cancel. notifySuccess() writes currentOperation from the caller's thread, which races with the executor. It also leaves successCallback set, so when the running operation later succeeds, succeed() answers the same cancel again with CANCEL_FAILED. installUpdate and openSession do not look at isCanceled at all.

My fix is to make begin() end a pre-cancelled operation properly by calling fail() with a CANCELED TerminalException. The operation's own callback then gets a real outcome, and nothing lingers for the next enqueue to clean up. For installUpdate and openSession I throw that exception inside the existing try, so the existing catch routes it through fail(). fail() sets isFinished, so a later cancel on a failed operation gets CANCEL_FAILED like one on a finished operation. Each subclass override returns right after super.cancel() unless the operation is started and not finished. That keeps the base method as the only responder outside the running window. isStarted is probably set by start(); I should confirm. I considered having the base cancel() return a flag, but an early return on the state it already uses is smaller and easier to read.

For notifySuccess, I post the reset to the executor rather than writing currentOperation from the caller. It reassigns IdleOperation only if currentOperation is still this operation, by identity. That way it never clobbers a task that has already replaced it. Both notify methods clear successCallback before invoking it, so succeed() sees null and stays quiet once a cancel has been answered.

Separately, notifyPaymentMethodCollected calls statusManager.updateReadyState() before onProgress. Until now only the cancel path refreshed the ready state, and a successful collection probably left the status stale. There is a remaining window: a cancel that observes isStarted just before the executor finishes. Whether that window matters depends on how the flags are published across threads, which still needs a look.

Tests should cover several cases. A cancel before begin() should get one success, while the operation's callback gets CANCELED and the next queued task runs without UNEXPECTED_SDK_ERROR. The same should hold for installUpdate and openSession. A cancel after finish and a cancel after fail should each get exactly one CANCEL_FAILED, with no adapter.cancel or setActive(false) call. A cancel during a running collection should yield one success, and the later succeed() should not add CANCEL_FAILED. Finally, the ready state should update after a payment method is collected.